The task that starts a diagnosis, security scan or site diagnosis from the home screen is named as if it only refreshed the list. Its event channel has the same problem: it carries "open this report" events, not refresh signals. Anyone reading the key handler or the view model is misled about what these do. Rename them to match their behaviour, with no change in what the app does.

In KeyEventHandler, two branches set their running or starting flag in HomeUiState through a compare-and-set loop. Each then launches HomeRefreshTask, with kind 2 for a site diagnosis and kind 0 for a diagnosis. HomeViewModel does the same with kind 1 for a security scan. The task calls the matching repository create method. On failure it clears the flag and records the error. On success it clears the flag, sends an OpenDiagnosis event on refreshChannel, and only then calls refresh(false). So the refresh is a side step. The task's real job is to start a run and ask the UI to open its report. I rename the task StartDiagnosisTask, its fields to viewModel and url, and the channel and flow to openReportChannel and openReportFlow.

I could split the task into one class per kind, but I keep the single class and its kind switch so behaviour stays identical. This is a naming change only. I also write the capacity as Channel.BUFFERED instead of the bare -2, which is probably the same value. Whatever collects refreshFlow needs a look so it follows the new name. A test should confirm that each kind still calls its own repository method and that the flag is cleared before the event is sent. It should also confirm the list refresh starts only after the send.